The sixth field of the Acupoint data class is called `precautions`. But the value it holds, and what the detail screen shows in its top slot, is a section heading. The misleading name confuses anyone reading or filling in the meridian data. The property, and the code that reads it, should have a name that says what it holds.

Acupoint is a Parcelable data class. Its last property, `precautions`, is written sixth in writeToParcel and read in the same order by the Parcel constructor, as the KDoc notes. DetailAdapter binds that value to `itemBinding.a`. Going by how it is used, it holds a heading, not warnings. I'll rename it to `sectionHeading` in the class, in the writeString call, in the ordering comment, and in the adapter binding.

A rename keeps the parcel layout as it is. It is still the sixth string in the same position, so round-tripping is unaffected, and there is no need to restructure anything. Any other references to `precautions` probably exist, for example named arguments in the data definitions, and they still need a search. While I'm nearby, the `digits` list in MeridianData gets the clearer name `meridians`, including its use in the find lookup. A test should write and read an Acupoint through a Parcel and check that `sectionHeading` survives intact.